When a screen asks for runtime permissions, the app-start walkthrough stops working. RxPermissions opens its own helper activity, and nothing answers that request. Likewise, an intent handed to another app has no component. The walkthrough should answer permission requests the way a user would and keep following screens, so it can reach and capture the screens that come after.

The shared test helpers have functions like awaitMain, which spins the main looper, but nothing can answer a permission prompt. When RxPermissions asks, it starts PermissionActivity. AppStart builds whatever activity comes next and calls setup on it, so the request is never resolved. I want a helper that takes the started intent and builds PermissionActivity from it with only create. It then reads the shadow's lastRequestedPermission. When granting, it grants those permissions on the shadow application, so later permission checks agree with the answer. It finally calls onRequestPermissionsResult with 0 for every permission if granted and -1 if denied. Taking a grant flag lets a test cover denial too.

AppStart has to check each next intent. It skips intents with no component, since those go to another app, and routes PermissionActivity through the helper instead of building it as a screen. A test should show that granting lets the walkthrough continue and that denying is seen as a refusal.